In the procedures that reset or mark the "中途加材料" scoreboard objective, the local variable holding the objective's name is called `_setval`. That reads as if it were the value being set, but it is only the name used to look up the objective, to create it when missing, and as its display text. The actual value is the 0 or 1 passed later. The same misleading name recurs across many procedures, so anyone reading or editing these blocks has to work out its role every time. The variable should be named for what it holds, with behaviour unchanged.

Each of these blocks stores the string "中途加材料" in a local called `_setval`. It passes that string to `Scoreboard.getObjective` and, when the result is null, to `addObjective` with `ObjectiveCriteria.DUMMY`, `Component.literal` of the same string, `RenderType.INTEGER`, `true` and a null number format. It then sets the entity's score, keyed through `ScoreHolder.forNameOnly(_ent.getScoreboardName())`, to 0 or 1. The string is always the objective name. The number written comes from the literal in `.set(...)`, never from `_setval`. That name makes a reader expect the score and hides the link between lookup, creation and display name.

I plan to rename it to `_objName` in every block. That states that one string serves as both the lookup key and the display text. I thought about folding the literal into a shared constant or helper. The blocks are written in a repeated inline style across many procedures, and some of them use `\u` escapes or wrap the string as `"" + (...)`. A helper would mean rewriting each procedure's structure rather than tidying a name. A plain rename keeps each block self-contained and is easy to check by eye.

In this file there are four such blocks. Three set the score to 0, one on the "炼制失败" path. One sets it to 1 so the materials are only taken once. All four use the same string, so each gets the same rename. The new local must not collide with anything. Each block sits in its own braces with `_ent`, `_sc` and `_so`, so `_objName` is scoped the same way `_setval` was. The other procedures that use this pattern get the same treatment for consistency. That includes the ones using "中途加材料1" and "中途加材料2" and the escaped spellings. I should search the whole project for any remaining `_setval` in these scoreboard blocks so the naming does not end up half-changed. I also need to check whether `_setval` is used elsewhere for a real value, which should stay as it is.

Edge cases are small. The literal stays byte-for-byte identical, so the objective name players and commands see does not change. Existing saved scores keep matching the same objective. A changed string would create a separate objective and leave the old score untouched, so I must not retype or normalise the Chinese text while renaming. I will keep the existing comments, since they describe behaviour rather than the variable.

A test should pin down that behaviour is unchanged. After each path runs, an objective named "中途加材料" exists with a dummy criterion and integer rendering. The entity's score under that name is 0 after completion or failure, and 1 after materials are added. Running the procedure again on a scoreboard where the objective already exists must reuse it rather than fail on creation. Beyond that, compiling cleanly is the main check that every reference was renamed.